In the live-room screen, the icon buttons and the share channel icons show bare shapes. This covers the play icon, the visible buttons in the operator bar, and the WeChat, Moments, QQ and QZone icons in the share sheet. A user cannot tell from the icon alone what a control does. Each of these controls should show a placeholder picture that carries its word and fills the control's width. Tests should also hold the room and share-sheet icons to that standard, so a control that regresses to a plain shape is caught.

The test class already opens the room with openRoom, opens the share dialog with openShare, and taps through to the share-channel sheet. That sheet is the DialogFragment tagged "ShareComponentImpl", and an existing test counts the shares sent to WXAPIFactory and Tencent. What nothing checks yet is what the icons look like. The play icon, the ImageViews in ll_operator, and share_wx_btn, share_wx_moments_btn, share_qq_btn and share_qq_zone_btn can each show any drawable, or a shape, and still pass. I want one test that gathers these controls and asserts on their faces.

The check I can make sturdy is structural: each face should be a BitmapDrawable, meaning a rendered picture with its word on it, not a shape or vector. Its bounds width should also equal the ImageView's width, so the picture spans the control instead of sitting small inside it. I don't read the pixels to find the word; that would be fragile under Robolectric. Type plus size is enough to rule out a bare shape.

For the operator bar I only include children that are ImageViews and isShown, since some buttons are probably hidden depending on room state. I also require at least two icons so the loop can't pass with nothing in it. The icon must be shown, or a zero width could match zero bounds. To reach the share-channel sheet I tap adapter position 4 in channelList, as the earlier flow does. I then idle the main looper for a second so the fragment is attached before I look it up by tag. I put the assertions in a static helper, assertShowWords, so the room and the share sheet share the same rule.